The block-parser interface in the Markdown parser uses names that say nothing about what the methods do. `createReader` asks whether an open block continues on the current line. `canHandle` asks whether a block may hold a child block. `isAnsiSupported` says whether a block is a container. `getState` returns the block node, `writeText` appends a line, and `applyState` runs inline parsing. The starter hook is `createTerminal`, and the flag that closes a block early is `shouldSet`. Anyone reading or extending the parser has to reverse-engineer these names. I want every implementation and every call site to use names that describe their role, with parsing behaviour left exactly as it is.

DocumentParser drives parsing line by line. For each open parser after the document, it calls `createReader` and stops matching at the first non-`BlockContinue` result. If the continue result has `shouldSet` set, it closes that parser and returns. New block starts are attempted only when the last matched parser's `getState()` is a `ParagraphNode` or its `isAnsiSupported()` is true. Each starter's `createTerminal` is called until one yields a `BlockStart`. `activateBlockParser` closes parsers while `canHandle(newParser.getState())` is false, appends the new node under the active block, and then pushes the parser. Leftover text goes to `writeText`. The logic works, but the names mislead. "Ansi" has nothing to do with being a container, and "state" is really the block node.

I'll rename the members across the `Terminal` interface and all its implementations to match what they do. `createReader` becomes `tryContinue`, `canHandle` becomes `canContain`, `isAnsiSupported` becomes `isContainer`, `getState` becomes `getBlock`, `writeText` becomes `addLine`, and `applyState` becomes `parseInlines`. On the starter side, `createTerminal` becomes `tryStart`, and the `BlockContinue` field `shouldSet` becomes `finalizeBlock`. I'll also rename the document factory's `documentBlockParser` field to `document`, because it holds the `DocumentNode` rather than a parser. Method parameters follow the same idea: `canContain(BlockNode block)` and `parseInlines(InlineProcessor inlineParser)`.

I could rename the types too, such as `Terminal`, `TerminalConfig`, `AbstractTerminal`, and the `*ParserFactory` classes, which are really parsers. That would touch imports everywhere and make this change much larger. Renaming only the members keeps the change mechanical and easy to review. The type names can follow in a separate pass.

The risk is in what I miss. `AbstractTerminal` probably provides defaults for `canHandle`, `isAnsiSupported`, `closeBlock`, `applyState`, and `writeText`. Those defaults need renaming in the same change. If they aren't, subclasses that use `@Override` will fail to compile. Worse, any subclass without the annotation would silently stop overriding. `AbstractTerminalProvider` has to declare `tryStart`, and `BlockContinue` has to rename its field. I still need to check the paragraph, list, block-quote and thematic-break parsers, plus anything that calls `applyState` during inline processing, probably at finalization. I also need to update comments that mention the old names, including the Javadoc on `getBlock`. Reflection or string references to these names would not be caught by the compiler, so I should grep for them.

Behaviour must stay identical. The close loop in `activateBlockParser` still ends at the document parser, whose `canContain` returns true. Block starts are still tried after a paragraph or a container. The replaced-paragraph path still unlinks the node via `getBlock().unlink()`. `HtmlBlockStarter` keeps the rule that pattern 6 cannot interrupt a paragraph. `IndentedCodeBlockStarter` still refuses to start when the active block is a `ParagraphNode`.

No new tests are needed for the rename itself, since the compiler enforces the interface. The existing suite should pass unchanged. It's worth confirming that it covers a few key cases: a block quote that contains a list, to exercise `canContain` and `isContainer`; indented code that does not interrupt a paragraph; an HTML block of kind 7 inside a paragraph; and a fenced block that closes with `finalizeBlock`. Together these pin the renamed paths to their old behaviour.